The emoticon picker in the main canvas has names that say nothing about what it is. The field holding the image browser is called `chatView`. The method that asks the server for a missing emoticon image is `sendStatus`. The method that clears the pending request is `clearStatusText`. The method that loads the emoticon hotkey labels and aliases is `setSearchTerms`. Anyone reading the server-link or text-rendering code gets the wrong idea from these names. I want them to describe emoticon picking, emoticon requests and hotkeys, with behaviour left exactly as it is.

Today the canvas keeps one `ImageBrowser`, built at the end of setup and stored in `chatView`. On screen 7, which the paint code comments as the emoticon browser, that object is painted. Navigation keys call its page, move and jump methods. Its `currentLabel()` text is appended to the input box. `matchKeywords` runs against outgoing chat messages. So the object is plainly the emoticon picker and not a chat view. The name probably just never got fixed.

The related methods are named for something they don't do either. `sendStatus(String status)` checks whether `statusText` is null. If it is, it stores the argument there and sends a 913 string request. The scrolling text view calls it with `blockIcon` when it draws an emoticon whose image isn't available yet. The server link then clears the field through `clearStatusText()` once the 914 image arrives, or once the 913 request fails and a "not found" alias is stored. So `statusText` acts as a single-slot guard against sending duplicate emoticon requests, and these methods are really "request emoticon" and "clear emoticon request". `setSearchTerms(tags, tagAliases)` is driven by message 916. It splits two space-separated strings into `ImageBrowser.labels` and `ImageBrowser.aliases`, which are the emoticon hotkeys and their aliases.

My plan is a pure rename. The field becomes `emoticonPicker`, `sendStatus` becomes `requestEmoticon(hotKey)`, `clearStatusText` becomes `clearEmoticonRequest`, and `setSearchTerms` becomes `setEmoticonHotKeys(hotKeys, hotKeyAliases)` with its locals renamed to match. I'll leave `ImageBrowser.statusText` itself alone. Renaming it would reach into `ImageBrowser` and widen the change. The request code 913, the null-check guard, the `synchronized` modifiers, the trimming and splitting logic, and the two `synchronized` blocks on `labels` and `aliases` all stay as they are.

The methods are public and called from other classes, so the callers have to move in step. The server link calls `clearEmoticonRequest` in the 913 failure path and the 914 success path, and `setEmoticonHotKeys` for 916. The scrolling text view calls `requestEmoticon`. `chatView` is a public field too, so I still need to search the whole project for outside references. I also need to check for reflective or string-based lookups. In a MIDlet those are unlikely, but I should confirm before trusting the compiler alone.

Behaviour shouldn't change, but there are points worth keeping intact. `requestEmoticon` still sends only when no request is pending, so a stuck request blocks all later ones until a response clears it. That is today's behaviour and I'm not touching it. The splitting loops still treat consecutive spaces as producing empty entries, and they still reset `startIndex` between the two lists. As far as I can tell, the reset happens in the lines between the two blocks. I only need to check that it is still there after renaming.

For verification, a successful build across the project is the main check. A useful test would feed `setEmoticonHotKeys` a pair of space-separated strings and assert the resulting `labels` and `aliases` contents. It would also call `requestEmoticon` twice and confirm only one 913 request goes out until `clearEmoticonRequest` runs.